The encrypted log upload builds its request from two Base64 strings held in locals with generic names, so it is hard to tell which is the RSA-wrapped key and which is the AES-encrypted log body. Clearer names would keep the two from being swapped by mistake during later edits.

Right now the method RSA-encrypts `key` using `decode` and AES-encrypts the gson JSON of `req` with that same `key`. It then Base64-encodes both results with NO_WRAP into `encodeToString` and `encodeToString2`. These are passed by position into `LogInfoEncryptReq` and sent through `service.uploadEncryptedLog`. The names only echo the helper that produced them. With a positional constructor, a reader has no easy way to check that the RSA output goes first and the AES output second.

I'll rename the two locals to `encryptSign` for the RSA part and `encryptData` for the AES payload. Those names probably line up with how `LogInfoEncryptReq` names its fields, but I still need to check that. I could switch to named arguments instead, but a plain rename keeps the change small, and every call stays in the same order. Behaviour does not change, so nothing else in the file needs to follow. A test building the wrapper should still find the RSA blob in the first field and the AES blob in the second.